The list-row models build their letter placeholder icons through several differently named entry points from the drawables library: LetterDrawableProvider, LetterTileGenerator and LetterTileProvider. That makes the code inconsistent and harder to follow. Every row should create its placeholder through one common letter-drawable API, with the same look as today.

In ProductBoxEntry the constructor reads the unit abbreviation and then builds mPlaceholder through LetterDrawableProvider.getInstance(context).createLetterDrawable(...). It passes the first character of getName(), or "*" when the name is empty, and a colour from AppUtils.placeholderColor(getName()). Sibling models go through LetterTileGenerator or LetterTileProvider for the same job, so the library surface is fragmented. I'm moving every caller onto LetterDrawableBuilder.with(context).build(letter, color).

The letter argument, the "*" fallback and the colour source stay exactly as they are in each file. Product still colours from the name, while the dealer and customer rows colour from getImageUrl(), so their ordering comments still apply. The getPlaceholderBig getters in DealerEntry, DealerContactEntry and CustomerEntry need the same switch. Once the imports are swapped, the old class names should have no references left, which probably needs a project-wide search. A test should check that an empty name yields a "*" drawable and that the colour for a given name is unchanged.